The EHR birth-date adapter, along with many other files, still builds against the old Gson imports and reads Timber's tree count as a property. The project is moving to its own JSON reader/writer/type-adapter types and a Timber that exposes the count as a function. The code must compile against both, and its logging must only happen when a tree is planted.

Today EhrBirthDateTypeAdapter extends TypeAdapter<Date> from the com.google.gson packages and uses Gson's JsonReader and JsonWriter. When dateFormat.parse throws ParseException, it logs through Timber only if Timber.treeCount > 0, using property syntax, and then returns null. The project is dropping those Gson imports in favour of same-named types in the unnamed package. It also now reads the tree count as a call, treeCount(). The same swap is under way in the other type adapters, the socket mapper, the ciphers and the view models, so this file has to follow or it stops compiling.

The fix is just to switch the three imports and to call treeCount(). I am not changing the read or write bodies. That holds only if the new JsonReader, JsonWriter and TypeAdapter keep the same method signatures, which I still need to check. The parse-failure path should keep its behaviour. A test should confirm that an unparseable date string yields null without throwing. It should cover the case with no tree planted and the case with one planted, and with a tree planted the error is logged.